On the home list, a market row that was shown before closing time still accepts taps as open after the market has closed, until the row is rebound. The open/closed decision on a tap should use the time of the tap. Separately, chart taps on a row go to the row callback instead of the chart callback the adapter was given. Each tap should reach the handler meant for it.

In onBindViewHolder, DashboardAdapter reads LocalTime.now() once into currentTime, parses closingTime from close_time, and the listitem_cl click listener compares closingTime.isAfter(currentTime) against that bound value. The countdown of hours, minutes and seconds is also computed from it. So the tap outcome is frozen at bind: a row bound at 11:59 still says open at 12:05. I'll read LocalTime.now() again inside the listener and shadow the outer value there. The bind-time value stays for the row's open/closed look, since that only changes on rebind anyway. The remaining-time arithmetic then measures from the tap. Because isAfter is strict, a tap at exactly the closing time is still refused, which I'm not changing here. The comment and the worked example about a row "bound at" a time need to say "tapped at" instead. StarlineAdapter has the same bind-time capture, so it gets the same treatment.

The chart listener calls DashItemClick.Dashchart, but the adapter takes two senddata callbacks, and DashChartClick is probably the one meant for charts. I'll route chart taps there. A test should build the adapter with two distinct callbacks, tap a row and a chart, and assert that each event lands on its own callback.